The singleton bindings in app.net still bind the old net.store.StoreLookup, net.service.ServiceInfo and net.service.ServiceEntry types. Discovery now lives in its own discovery packages, and the multicast finder and responder and the store discovery belong with it. The bindings should move to the discovery-side interfaces so that modules such as the updater's get consistent discovery wiring from one place.

Today SingletonBindings extends ClassBinder and declares three chains. StoreLookup binds to StoreDiscovery and the javax.inject Singleton annotation. ServiceInfo binds to MulticastFinder, and ServiceEntry binds to MulticastResponder. The implementations already sit in discovery.multicast and discovery.store, but the keys are still the net.* types. ServiceInfo is now a data class in discovery.model that DiscoveredService extends and that DiscoveryResponder.addService takes, so keeping it as the finder's key reads wrong. The fix is to rekey each chain on its discovery interface: Discoverer for the store lookup (start), DiscoveryFinder for finding (findServices), and DiscoveryResponder for announcing (start, addService). The implementations and the Singleton scope on the store chain stay as they are.

I keep the ClassBinder chains and the skip constructor instead of binding directly in each module. UpdaterModule and probably others call configureBindings(new SingletonBindings()). Skip now matches against the new key classes, so any caller that passes StoreLookup, ServiceInfo or ServiceEntry as skip needs a look. MulticastFinder, MulticastResponder and StoreDiscovery must implement the new interfaces, and the old net.* usages must move over. A test should check that getBindings returns the three new keys with their targets, that only Discoverer's chain carries Singleton, and that a skipped key is left out.